On the settings list, when I open the start-time picker, move it to another hour and then cancel, the move should be forgotten. Reopening the picker and pressing OK without touching it should keep the saved start time, not quietly apply the cancelled choice.

The settings item at position 2 opens an alert dialog with a TimePicker in its custom view, and OK saves "start_time". The cancelled move most likely survives in some pending value that the picker's change listener fills in. Nothing clears that value on cancel or when the dialog opens again, so a later OK with an untouched picker probably commits the abandoned hour. I still need to find where that value lives.

I could clear the pending value in the negative-button handler. But a dialog can also close by back press or an outside touch, so I would rather start every opening from the stored "start_time". Then it does not matter how the last dialog closed, and an untouched OK writes back what was already saved. The test extends the existing flow, which ends at "08:30". It reopens item 2, sets the hour to 9, and presses cancel. Then it reopens, presses OK without moving the picker, and checks that "start_time" is still "08:30".